The account-creation screens read view-model values whose names don't match their contents. One is named as a currency list but holds a single default currency, and one is named "verification" but carries the referral code. The names should say what each value holds, so readers and callers aren't misled.

In this activity's setup, a `CurrencyObserver` is attached to `getViewModel().getCurrencyList()`, and a `ServerMessageObserver` is attached to `getViewModel().getVerification()`. In `CreateAccountViewModel`, the backing fields are `_currencyListLive`, a `MutableLiveData<CurrencyClass>` holding one currency, and `_verification`, a string that in practice is the referral code. Its private `email` and `phone` vars and the `currenciesManager` constructor parameter are misnamed in the same way. The `CreateAccountFragment` and `CreateSocialAccount` screens use the same misleading getter. I rename the view-model members to `getDefaultCurrency` and `getReferralCode`. Keeping the old names as aliases would leave two names for one thing, and the wrong name would keep spreading.

Behaviour shouldn't change. The same LiveData objects are observed with the same lifecycle owners, so only references move. Every caller across the project needs updating, and I still need to search for other users of the old getters. `ServerMessageObserver` keeps its name, which is now unclear, but renaming it is a separate job. I'm tidying similar misnamings in `MoreMenuViewModel`, `PromotionsViewModel` and `SettingsViewModel` in the same pass. A test should pin that the default currency and the referral code still reach their observers after the rename.